The order list tabs can get stuck. When the last order in a tab goes away, for example by cancelling the only unpaid order, the refresh spinner keeps turning and the old row stays. When a refresh fails, the spinner also never stops, and the "网络错误，点击重试" retry should bring the orders back once the server answers. If the user leaves the review page in the short moment before it closes itself after a successful submit, the tabs should still update. These cases need to work in the order screens and need tests that hold them in place.

The same two faults show up in the store list and the technician reviews, and I am fixing them there too. An empty page only sets error type 3, so an empty refresh never ends the refresh indicator and never clears the list. The failure path only shows the error layout and leaves the refresh or load-more indicator running. In the reviews page a network error set error type 1 without going through the failure path at all. My guess is that the order tabs' fragment, MyServerOrderPayFragment, has the same shape, and I still need to check it. The fix that fits these classes is to end the indicators inside the existing failure method, and on an empty refresh to pass the empty result through the normal refresh resolve. Adding special cases at each call site would be the worse choice. In the store list the retry keeps its current flags, so it repeats the same request; in the reviews the retry starts again from offset 0 as a first load. An empty result also leaves totalRows null, so the load-more check has to treat null as "nothing more to load" and must not parse it.

For the review page, I think the part that tells the tabs to reload is tied to the page's own delayed close, roughly 300 ms after the success toast. If the activity is destroyed first, that update is probably lost. The update should happen when the submit succeeds, not depend on the page still being alive when the delay runs out. I need to confirm where that code lives before I move it.

The tests should pin down three things. First, after cancelling the only unpaid order, the to-pay tab is not refreshing and its adapter holds zero items. Second, after a successful review, destroying the page right after the toast still refreshes the archived tab. Third, pointing LX_API_HOST at a port where nothing answers and starting a refresh shows the retry text with the refresh ended, and after the stub server is back, a click on the error layout shows the past order again.